A text view that replaces image markers in its text with inline drawables misbehaves in two cases. A marker naming a drawable that does not exist should simply stay visible as plain text. Setting the text to null should show empty text instead of failing.

Today, when toSpannable finds a marker, it looks up the drawable with getIdentifier. A name it does not know gives resource id 0. That 0 is still passed on to createImageSpan whenever applySpan is true. The nearby comment says that with no drawable no span is set and the marker stays visible, but that rests on createImageSpan coping with id 0, which probably means a failed resource load rather than a clean null. The simplest fix is to skip span creation outright when the id is 0. I will keep the existing null check on the span as a second guard.

Separately, setText can receive null, for example from the framework or from callers clearing the view. That null goes straight into toSpannable, which probably cannot handle it. I will map null to an empty string before calling toSpannable. The buffer type stays forced to SPANNABLE.

Tests should cover an unknown marker name, which must leave the marker text in place with no span and no crash, and setText(null), which must yield empty text.